The shared icon holder class B1_2 has no accessor for the rounded, auto-mirrored back arrow that destinations need for their back action. It also has no place to keep the lazily built Filled.PushPin icon that the editor's ComposeLambda2 creates on first use. Both are needed so those screens can compile and render.

B1_2 gathers material icon accessors as static methods. One of them returns Icons.Rounded's Delete icon cast to A0.f_2. Destinations that show a back action need the ArrowBack icon from Icons.AutoMirrored.Rounded, so it flips for right-to-left layouts. No accessor returns it today. I'm adding a static method, C(), in the same style: it calls ArrowBackKt.getArrowBack on the AutoMirrored.Rounded instance and casts through Object, so callers get the same A0.f_2 type as the other icons.

The editor's ComposeLambda2 also builds the Filled.PushPin icon on first use and needs a static field to cache it in. I'm adding a public static A0.f_2 field, c, which starts null until that first build. I still need to check that ComposeLambda2 reads and writes this field and does not rebuild the icon every time. A test should pin down that C() returns a non-null mirrored arrow, and that c holds a value after the PushPin is first drawn.